In the order info dialog, onStop cancels the countdown by passing the bare number 2 to removeMessages. If the MSG_TIME_COUNT code is ever renumbered, the dialog would quietly stop cancelling its timeout, and timeoutOperation could run after the dialog closes. The cancel should follow the named message code automatically.

When the dialog stops, onStop calls mHandler.removeMessages(2). Two comments explain that 2 means MSG_TIME_COUNT and warn that changing the constant means changing this call too. Nothing enforces that coupling. If someone renumbers MSG_TIME_COUNT, or gives another message the value 2, the wrong message gets removed and the countdown keeps firing after close. I'll pass MSG_TIME_COUNT itself to removeMessages. The compiler then keeps the two in step, so the coupling warning in the message-code javadoc can go. The note about keeping codes distinct stays, because distinctness still matters. The other cleanups in onStop are unchanged, including removeCallbacks(sendOrderRunnable).

The same pattern is probably in other handlers. ManagerActivity matches on literal cases 1 and 2, and VtkReaderService compares work modes against 0 and 1. Both should switch to their named constants in the same way. A test should close the dialog while the countdown is pending and confirm that timeoutOperation never runs afterward.